The user dynamic widget no longer builds against the current shared code. Its video-list base class, the gift view interface and several methods it calls on the gift view and the dynamic adapter now live under different packages or names, and sibling widgets such as the mine-dynamic widget are being moved over at the same time. The widget should compile against the current APIs and behave as before. Switching playback rows, opening the gift panel, pausing and destroying should all still work, so the user dynamic feed keeps playing video and sending gifts.

Right now UserDynamicWidgetTcyhb extends RecyclerViewVideoWidgetTcyhb from k.i.w.i.m and implements GiftView2 from a bare gift package. When it switches rows, the posted runnable calls releaseVideoView() before it touches currentHolder. The gift click handler calls setFr(""), then updateTargetViews() and show2(). onDestroy calls giftView.destroy(). onPause checks adapter.isPlaying() and calls adapter.pause(). These names no longer match the shared classes. The base widget is now RecyclerViewVideoWidgetT under com.torvedor.tmshipin.dynamic.userdynamicauth, and GiftView2 is under app.gift.ui. MineDynamicWidgetTcyhb is getting the same base-class swap, which suggests the old base is going away rather than being kept alongside the new one.

I could add a local shim or keep a thin subclass with the old names. That would leave two vocabularies for the same player lifecycle, so I'll rename the calls in place instead. The row-switch runnable becomes releaseVideo(), which matches what the mine widget now uses. The gift calls become loadData() and show(), destroy becomes release(), and the onPause pair becomes isAudioPlaying() and stopAudio(). I still need to check that these are real equivalents and not just similar names. The ordering comment in the row switch depends on releaseVideo still releasing the old playback before currentHolder moves. For onPause, the old code paused and the new name says stop, which is probably a stronger action, so I want to confirm what the adapter does on resume.

The null handling stays the same. onDestroy still calls adapter.release(), releases giftView if it exists, then nulls it, so the click handler and showGift skip it afterwards. The onPause guard still checks that adapter is non-null first. The gift show path still calls setFr("") before loading and showing.

Other files have to move together, including the mine widget and the quick-messages dialog's presenter and adapter renames, because the base class and the interfaces are shared. A test should check three things. Switching rows releases the previous player before the new holder takes over. Tapping gift loads and shows the panel only while giftView is non-null, and after onDestroy the gift tap does nothing. onPause stops adapter audio only when it reports playing.